In VipActivity, the boolean parameter of setPlanStyle is named isSelect, but passing true applies the unselected look. The comment above the method has to warn about this, and callers are easy to misread. Rename the parameter so its name matches what it does, with no change in behaviour.

Today setPlanStyle takes a boolean called isSelect. When it is true, the method sets the black_bg1 background and the color_151818 text colour on the title and subtitle. The comment says the selected styling appears when the flag is false. So the name says the opposite of what the flag does. Every caller has to remember that the sense is inverted, which is how wrong plan highlighting gets introduced. Flipping the meaning of the argument would also fix it, but every call site would then need to negate its argument, and that is more risky. Renaming the parameter to unselected, and updating the comment to match, removes the confusion without touching callers or the branch logic.

This is a pure rename, so the if branch stays the same and the same drawable and colours still apply for the same input. The call sites need no edits, though I should check they read correctly against the new name. Nothing here needs a new test. A manual check that the selected plan still shows the highlighted style is enough.